The label wrappers in ExtraTabs have positional names (extraItemFirst, extraItemSecond, extraItemThird), and SecondaryTabs has the same problem. Callers cannot tell which label they are rendering without looking up the definition. Each field should be named for the label it wraps, so the pairing screen and card code read clearly and mix-ups become less likely.

ExtraTabs holds three static ComposableLambda fields. Each wraps a label from elsewhere: NavItems.SERVER_URL_LABEL, NavItems.API_TOKEN_LABEL and ActionContent.SCAN_QR_LABEL. The field names only give their order. In UiHelpers, the pairing form uses them as the URL field label, the token field label and the scan button content, and a reader has to cross-check the order to be sure the token field isn't showing the URL label. I'll rename them to serverUrlLabel, apiTokenLabel and scanQrLabel, mirroring the wrapped constant. The composableLambdaInstance keys and the wrapped content stay exactly as they are, so composition identity doesn't change.

SecondaryTabs has the same positional problem. Its fields become openWebsiteLabel and unpairLabel, and the two OutlinedButton calls in CardContent need updating to match. I also need to search the project for any other references to the old names, because these are public static fields. Nothing changes at runtime, so a build plus a quick check that each field still wraps the right label is enough.